The quick reply chip's default click callback, NoOpAction, is written against opaque types such as t_2, a_2 and k0_2. Readers cannot tell that it is a zero-argument Kotlin lambda returning Unit. It should use the standard Kotlin function and lambda types, like the other callbacks in the codebase, so it reads clearly.

NoOpAction extends t_2, implements a_2, and returns k0_2.a from invoke() after calling invokeNoOp(). The names are unclear, but the shape matches a Kotlin Lambda that implements Function0 and returns Unit.INSTANCE. Other callbacks are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. Examples are ReturnToActivityAction, and NoOpFocusAction in the same package, which also goes from s_2.g to Intrinsics.checkNotNullParameter. I follow the same mapping here so the chip's two default callbacks stay consistent.

Behaviour must not change. invoke() still runs the no-op and returns the Unit singleton, and the shared single instance stays the same object across compositions. I only swap imports, supertypes and the return value. The constructor and instance are untouched, and I'm assuming the constructor's super(0) arity still fits Lambda. A test should check that invoke() returns Unit.INSTANCE, that the instance is a Function0, and that repeated access yields the same object.